In the search results list, a row's product title can show the wrong text or platform icon while scrolling. The title is only set when the platform icon finishes loading, so recycled rows keep an old title and late icon loads overwrite rows now showing a different item. Each row should always show its own title right away, with the icon added once available.

Today the bind code in FxSearchListAdapter leaves shopName untouched until the Glide load of item.platfrom_icon finishes. On success it calls TextViewUtil.addTagToTextView with the icon and " " + item.title, and on failure it sets item.title. Until then a recycled view keeps whatever title it showed before. The SimpleTarget is an anonymous object not tied to the view, so nothing cancels it when the row is rebound. A slow callback from an earlier item can therefore finish after a rebind and write its title and icon into a row now holding another item.

I'll set shopName.text to item.title at once, then store the item on the view with setTag(R.id.shopName, item). Both callbacks first check by identity that the tag is still that item and return early if it is not. This is lighter than keeping and clearing Glide targets per holder. A keyed tag avoids clashing with any other tag the view may carry, and I'd expect the view's id works as a key, but that still needs a check. A test should bind two items to one holder in turn, finish the first load last, and confirm the second item's title stays.